The extension manager test builds its sample extension config with vendor-branded markup: a root element named after one vendor's namespace. The fixture should use a neutral root element so the test data matches the de-branded naming now used across the project's tests and docs.

The helper in ExtensionManagerTest writes a zip holding one entry, named by ExtensionManager.SOE_CONFIG_FILE_1. Its XML is wrapped in an ESRI.Configuration root, with ServerObjectType, Name MapServer and ExtensionTypes inside, and the EXTENSION_TYPE template is filled in with the extension name. Related cleanups elsewhere replace "arcgis" paths and directory names in the config store tests and esriinfo wording in FSConfigStore comments, so this fixture is the remaining branded piece. The plan is to rename the root to a plain Configuration element and leave the inner structure untouched.

The risk is whether ExtensionManager's parser checks the root element name. If it looks for ServerObjectType or ExtensionTypes by tag anywhere in the document, the rename is harmless. If it matches the root by name, the test would start failing, and I would need to look at the parser before going ahead. The test should still confirm that the extension name is read from the zip exactly as before.